Several activities, including the noise generator, hold a Timer field called pref_timer. The name suggests it has to do with SharedPreferences, but it has nothing to do with them. It is the Timer that checks about once a second whether Sound_Player_Service's countdown is still running, so playback can stop when the sleep timer ends. The misleading name makes the stop and cancel paths hard to follow, and it is easy to mix up with the real preference fields next to it. Rename the field so it says what it does. Behaviour must not change.

In this activity, pref_timer is set to a new Timer when a sleep timer is active. A TimerTask on it checks Sound_Player_Service.countdownServiceRunning every second, starting after a 100 ms delay, and it runs on the Timer thread. The field is cancelled in three places: the settings-launch branch, the stop-update path, and stop_only_timer. Each time it first sets Sound_Player_Service.remainingSeconds to 0 and then does a null check before calling cancel. The field sits next to pref_volume_level and editor_pref, so "pref" reads as if it belongs to that preference group. It does not. That is the only problem: the name. Nothing here is broken.

I am choosing countdown_poll_timer because it says both what the timer watches (the service countdown) and how it works (polling). A more general name like update_timer would get mixed up with the public timer field that some sibling activities already have. Binaural_Beats_Activity, Multiple_Oscillations_Activity, Single_Oscillation_Activity and Bass_Woofer_Test_Activity use the same pattern under the same name, so I rename it in all of them together. That keeps the code consistent. Bass_Woofer_Test_Activity has a comment that refers to the field by name, and that comment needs updating too. The other activities probably have the same field, so I will grep for pref_timer across the project to make sure nothing is missed.

This is a pure rename. The null checks, the order of clearing remainingSeconds and calling cancel, and the scheduling arguments all stay the same. The field is package-private, so code in the same package could use it from outside these classes. The grep covers that. A compile is the main check. Manually, I would start a noise with a sleep timer, let it run out, and confirm playback stops. I would also confirm that stop_only_timer still cancels the poll.